In the search screen, the method that sends the search auto-complete request is named showWarnSnackBar, yet it shows no snackbar or warning. The text-change handler that calls it misleads readers. The name should say what the method actually does.

When the user types in the search field and mustNotShowAutoComplete is false, the handler trims the text. If the keyword is not empty, it calls showWarnSnackBar(keyword) and shows the clear button. That method builds the "search.autoComplete" params through ApiHelper.getParams and issues the request, as its own comment ("根据Key发起搜索补全请求") says. The name is probably left over from some shared convention, and it hides the real purpose. The same misnaming exists in the ask and product screens, so I rename all of them together rather than wrapping or commenting.

I rename the method to requestAutoComplete and update its one call site. It is private, so nothing outside this class can reference it. The sibling classes get their own descriptive names in the same pass, including the public ProductActivity method that ProductDescFragment calls. Behaviour must stay identical. A test should confirm that a non-empty keyword still fires the autoComplete request and shows the clear button, and that an empty keyword still hides it.